The notebook chat fragment has fallen out of step with the shared question view model and the chat entity it builds. It still refers to the loading-state stream, the load-stage reporting call, the biz-params collector arguments, the entity fields and the target-piece lookup by names those types no longer use, and it passes a result id to the reporting call that no longer takes one. The fragment should use the current API so the notebook chat screen builds again. Its loading container, stage reporting, entity construction and mental-calculation handling should keep working exactly as they do now.

Today `NotebookChatFragment` observes `viewModel.loadingStatusLiveData` and branches on the emitted state. Idle shows the container and switches it to `LoadingIdleState`. Retry, intention error, not-retry and success each report a `LoadingStage.PIECE_ID_LOAD` stage with a reason string through `reportLoadStage`. Both success-side branches also pass `viewModel.getTargetResultItem()?.itemResult?.resultId` as a third argument. Further down, the fragment collects QA biz params using `sessionId`, `clickExampleUserQuery`, `enterWay`, `sceneType` and `extraParams`. It builds a `QAChatEntity` with `questionId`, `entrance`, `loadingStartTime`, `queryId` and `reportParams`, then asks `getDepartmentOf()` for the target piece so it can skip the inset fragment for mental calculation.

The view model and entity now use different names for all of these. The loading stream is `loadingState`, and the reporter is `reportLoading` with only the stage and the reason. The collector takes `conversationId`, `qaChatSource`, `pageAddType`, `entranceType` and `wikis`. The entity fields are `questionContent`, `recQuestionId`, `createTime`, `detectionId` and `trackParams`, and the piece lookup is `getTargetPiece()`. The tracker package has also moved from `track` to `tracker`, and a sibling file's import follows that move. So this is API drift on the caller's side, not a change in behaviour, and the fix is to bring the fragment onto the new names.

I could add deprecated aliases on the view model so the old names keep resolving. That would leave two spellings of the same API around, and this fragment is the caller that needs updating. Renaming at the call sites is cleaner. The named-argument style at the collector and the entity helps here, because each old name maps to exactly one new one by position and meaning. I keep the same values as now: `null` for everything except `entranceType`, which stays `EntranceType.QaV3`. The entity still gets an empty string, `null`, `System.currentTimeMillis()`, `viewModel.queryId` and `gpt4ReportParam` in the matching slots.

The one change with some substance is the dropped result id in the success reports. `reportLoading` takes only the stage and the reason, so I stop passing `resultId`. The view model probably resolves that id itself, or the tracker no longer records it. That needs a look in the view model: if the id silently stops reaching the load tracker, the success events lose a field they used to carry. Both success branches report the same "success" reason, and the second also records the `EduLogger` event for loading the piece id. I leave that duplication alone, since removing it would change behaviour.

The edge cases stay as they are. A `null` from `detectionType` still falls back to `DetectionType.Unknown`. A `null` target piece still skips the mental-calculation check through the safe call. The cached conversation id is still assigned before the early return for mental calculation, as the existing comment says. Other callers of the old view-model names, and anything still importing the old `track` package, may need the same rename. A project-wide search for those identifiers should settle it.

A test should check that each loading state still drives the container the same way. It should also check that the retry, intention-error, not-retry and success paths emit `PIECE_ID_LOAD` with the reason strings "fail_overall_retry", "intention_recognition_error", "fail_not_retry" and "success". Finally, it should build the entity and confirm that the conversation id, detection id, creation time and track params land in the renamed fields, and that a mental-calculation target piece still gets no inset fragment.